The download screen code has fallen out of step with the classes it relies on. The app container, the storage summary and the media-type helpers now expose their data differently, and this file still reads the old fields, so the download UI no longer builds. The book-state lookup, the storage warning text and the saved-media handling need to read from the current sources again. The "space needed" figure in the warning must stay correct and never show a negative size. The visible behaviour should otherwise stay as it is.

This file reaches into three other areas that have since changed. The book row takes its book-state cache from `app.appContainer().bookStates`, but the container is now reached through `getContainer()` and the cache through `getBookStateCache()`. The storage warning reads `summary.totalBytes` and `summary.neededBytes`, and the summary no longer carries either one. What it has is `bytes`, `thresholdBytes` and `freeBytes`. The saved-file branch uses `MediaTypes.KNOWN_TYPES`, which now has to be `MediaTypes.AUDIO_EXTENSIONS`. Other callers are moving to accessors in the same way, for example `getYtDlpManager()` in DownloadActions, so I follow that pattern here too.

The part that needs real thought is the needed amount. The summary no longer stores it, so I work it out in place as `bytes + thresholdBytes - freeBytes`. I pass that through the same `F9.a_2.t(..., 0L)` wrapper the old code used. Its name is unclear, but it is probably a floor at zero, so when free space already covers the download plus the threshold, the text shows zero and not a negative size. A test should fix three cases: needed is positive when free space is short, needed is zero when free space is exactly `bytes + thresholdBytes`, and needed is zero when there is more free space than that. The total shown becomes `summary.bytes`. The free-space figure keeps its whole-GiB integer division.

In the media branch, the local is still called `knownTypes`, but it now holds the audio extension set. I still need to check how that set is used further down, so that narrowing it to audio does not drop video files by mistake. The colour pair from `w0.c_2.B` now needs an explicit cast to `kotlin.Pair`, probably because its return type got wider. The first element stays the background and the second the icon tint. When the context is not a CyvarixApp, `bookValue` stays null, as before.